The job test classes each keep their own private copies of the same small helpers: tapping a view, finding a main-screen tab's view, reading a list row's text, and reading server order records and fields. The copies have drifted apart. They should live once on the shared test base so every suite behaves alike.

PlantJobsTest defines a private rowText(AbsListView, int, int). It reads the adapter's view for the row, or returns "(no row N)" when the row is past the adapter's count. WorkspaceJobsTest has its own rowText for ListView, and that one has no bounds check. tap also drifts between suites: one idles with idle(0), others call ShadowLooper.idleMainLooper(). str differs in how it treats a missing key. I'm moving one version of each onto JobTest as protected statics and deleting the private copies. That means dropping PlantJobsTest's rowText and its AbsListView import. The base version keeps the bounded form, so the call in status() keeps working unchanged.

Callers in other suites now get the bounds check and the has-key guard in str, which is slightly more lenient. I should probably check that no assertion relied on an exception for a missing row or key. After the move, the existing suites should still pass without further changes. That is the real test.